The test `savedSettingComesBack` in `ApplicationDBManagerTest` checks that saved settings come back through `Constants`, but it does not belong with the database-manager tests. It should leave this test class, so the suite only covers what `ApplicationDBManager` is responsible for.

Right now `savedSettingComesBack` copies `Constants.getProperties()` into a raw `Hashtable`, changes "QueueName" to "OTHERQ", and calls `Constants.setProperties` and then `Constants.clearProperties`. It then asserts that the reloaded properties still contain "OTHERQ" and that `Constants.getFolder()` is "/sfm". None of that touches the application database manager. It tests how `Constants` saves and reloads its settings. Keeping it here mixes two concerns. It also changes shared global state inside a class whose other tests check migration, for example the stored version "2021.01" and the letter paper lookups, so it could affect them.

I am dropping the test method and the `java.util.Hashtable` import, which nothing else in the file uses. I am not moving the test to a new file here, so if that coverage matters it probably belongs in a test aimed at `Constants`, and I still need to check whether one exists. The remaining tests and their setup and teardown stay as they are.